After every observer of the location data source goes away and locating stops, the next subscriber still gets the last fix from the previous session straight away, and `getLocation()` keeps returning it. The comment at the restart point says the replayed fix should be dropped, but it isn't. Because that old fix can come from somewhere else entirely, a restart should start empty. New subscribers should wait for a fresh fix, and `getLocation()` should return null until one arrives. The existing test should also cover this restart path.

In `dataObservable()`, when `mClient.isStarted()` is false, the code calls `mReplayRelay.cleanupBuffer()` and then `mClient.start()`. The comment there states the intent: drop the replayed fix so that new subscribers wait for a fresh one. `cleanupBuffer()` does not do that. In a replay relay it only releases references to entries the buffer has already dropped. It does not clear the current item, so the last fix stays in the buffer. Everything that reads from that relay keeps seeing the stale value. That covers the replay to new subscribers and, probably, `getLocation()`.

Relays have no "clear" operation, so the simplest correct fix is to replace the relay when locating restarts. I'll make `mReplayRelay` non-final and assign a fresh `ReplayRelay.createWithSize(1)` before starting the client. A size of one matches the intent of replaying only the latest fix. I still need to check that the constructor creates it the same way, so the two paths agree. Swapping the relay is only safe if nobody is still subscribed to the old one. The restart branch only runs when the client is not started, and the client appears to stop once all observers are gone, so orphaned subscribers shouldn't exist. The emit path and `getLocation()` must read the field each time rather than caching the relay; I'll check both. I'm also assuming this all runs on the main thread, so the plain non-final field needs no extra synchronization; that deserves a look too.

A wrapper that filters old fixes by timestamp was another option. It adds state and still leaves `getLocation()` wrong, so replacing the relay is cleaner.

For the test, I'll extend the existing one rather than add a separate case, since the setup is costly and the restart follows naturally from the accepted fix. I'll keep the `Disposable` from the first subscription and dispose it, then simulate another fix. That fix should make the client notice it has no observers and stop. Then I subscribe again and idle the main looper. I assert that nothing was replayed and that `getLocation()` is null. After one more simulated fix at a distinct latitude, I assert that exactly one fix arrived, that it carries that latitude, and that it is the same object `getLocation()` returns. I'll rename the test to name all three behaviors.

Repeated simulated fixes need care. The client probably enforces a minimum interval and may compare fix timestamps, so successive shadow locations could be ignored. I'll put the simulation in a small helper. It advances the main looper by a second first, stamps the location's elapsed-realtime nanos from `SystemClock`, calls `simulateLocation`, and then idles. The earlier fix and the new ones can then share the helper, which removes the inline `Location` construction.